CollectingFlow does not line up with the rest of the datastore package. Its first constructor takes an opaque type, kotlinx.coroutines.flow.d_2, and its state path casts to State, which the package no longer uses. It should take any Flow and work on the store's current state type, so the store's data flow builds and emits values correctly.

CollectingFlow holds a mode and a source. Mode 0 wraps a flow of states: it casts the source to Flow<State> and collects it through ValueExtractingCollector. Every other mode runs a ReadFlowCollector block. The mode-0 constructor is typed as kotlinx.coroutines.flow.d_2, a name I can't connect to anything useful. ValueExtractingCollector now works on StoreState, emitting InitialState values and rethrowing Closed and ErrorEvent errors. That leaves the cast to Flow<State> mismatched.

I'll make the constructor take Flow<*>. I'll cast the source to Flow<StoreState> so it matches what ValueExtractingCollector expects. The file also imports kotlinx's internal SafeCollector, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as was done for lifecycle internals in DispatchTask's file.

The cast is unchecked. A flow of some other type would fail only when collected. FileStore builds its data through the block constructor, so mode 1 must keep behaving exactly as it does now. A test should check that collecting a flow of InitialState emits the values, and that Closed or ErrorEvent rethrows the stored error.